The main screen controller does not fit the rest of the app. It converts dp to pixels through a helper with an unclear name. It reads the first-launch flag from a global preferences singleton. It reaches the left guide's view through a field name that no longer matches. It picks the connected-state icon, button image, button background and status text colour by raw attribute numbers, which break without warning whenever resources shift. The main screen needs to build and behave as before, with the same small-screen margins, first-launch guide and connected look in both themes, against the app's current helpers and resources.

Today the controller works out small-screen sizes when the screen is under 360 dp wide and its density is between 200 and 280 dpi. In that case it computes the button's bottom margin, the default width and the bottom layout's margin from 200, 72 and 48 dp, using a static helper whose name, d0.a, says nothing. On first launch, meaning no "first_time_to_launch" value is stored, it shows and animates the left guide. It reads that value through VpnPrefs.Holder.INSTANCE. In the connected state it resolves the connecting image, the connect button image and background, and the status text colour from bare integers such as 2130903587 and 2130903603. Those integers are attribute ids, and nothing checks that they still point at the intended attributes.

The fix is mostly about making each dependency name what it means. For dp conversion I'll call the project's named dpToPx helper on MailComposer, which the screen tests already import. I'll keep the same three values and leave the screen-size condition alone, so only the helper changes. I still need to confirm that its rounding matches the old helper, or the margins could shift by a pixel. For the first-launch check I'll read preferences through AppUtils.getVpnPrefs(activity), which MainActivity already uses for "connect_when_start_app". That keeps the controller from depending on a singleton that may not be set up in every context, such as a test activity. The catch is that it must point at the same preferences file the rest of the app writes "first_time_to_launch" to. If it doesn't, the guide would show on every launch, so that needs a look.

I could keep the numeric attribute ids and just correct their values. That only postpones the next break. R.attr.connect_icon_connected, btn_connect_connected, btn_connect_bg_connected and text_status_connected let the compiler check the link and let the resource test resolve them in both themes. I'll leave the status string as 2131755047 for now, because a test pins that id to the "connected" entry. Renaming the remaining numbered ids can happen separately.

The guide holder's field is now called view, so the visibility call must use leftGuide.view. The null checks on leftGuide and its animatorSet stay as they are. Other users of the old field name and of the old helper probably need the same edit. I'll search the project for remaining references to d0 and VpnPrefs.Holder before removing their imports.

For tests, the resource test should assert that every connected-state attribute resolves to a real resource in both the light and dark themes, and that 2131755047 still names "connected". A screen test should cover the narrow-screen case, checking that the bottom layout's margin equals the 48 dp conversion within the density band and is left untouched outside it. It should also check that the left guide becomes visible when no first-launch value is stored and stays hidden once one is written.